The node content getter uses generic method names such as getValue, getOwnValue, getInheritedValue and getContent for every kind of content holder. Callers should instead name explicitly where a value comes from: the holder's own content, its parent, or both. Today a reader has to trace overloads to find which path runs.

Right now RevisionOccurrence hands itself to getValue, getOwnValue and getInheritedValue on node.getNodeContentGetter(). InheritingOccurrence and CfInstance call the same three names, and the record sources call getContent and getNodeContent. Overload resolution on the argument type picks the behaviour, so it is unclear at the call site whether a revision, an inheriting occurrence or an instance is being read, and whether the parent is consulted. I want one distinct name per source. For a revision occurrence these are getFromRevisionContentOrParent, getFromRevisionContent and getFromParentRevisionContent.

The getter class itself has to gain these methods, and I have to confirm that every caller moves over, including any not yet checked. It is probably better to remove the old overloads than to keep them as aliases, so that nothing quietly binds to them. Behaviour should not change. A test should confirm that the own, inherited and combined values for a terminal node come out the same as before, both with and without keepExtendedContent.